On the find-password screen, tapping the send-code button a second time during the one-minute countdown starts a second countdown. The countdown also keeps ticking after the screen is destroyed. The button should lock as soon as it is tapped, and leaving the screen should stop the timer.

Right now startCountdown in FindPasswordFragment only posts a delayed Runnable on handler. According to its own comment, the button first changes one second later, stays disabled through 59 ticks, and is restored on the 60th. During that first second codeButton is still enabled, so a quick second tap posts another Runnable. That gives two chains of ticks fighting over the button text and its enabled state. The fix is to call codeButton.setEnabled(false) right at the start of startCountdown, before posting. I prefer this to a boolean guard because the ticks already restore the button at the end, so no extra state has to be kept in sync.

Separately, onDestroy unregisters the SMS handler and cancels the reset task, but it leaves the pending Runnable in place, so ticks keep touching destroyed views. Calling handler.removeCallbacksAndMessages(null) there clears it. RegisterPhoneFragment has the same countdown pattern and needs the same two fixes. A test should check that the button is disabled right after the first tap, that repeated taps start only one countdown, and that no ticks run after destroy.